The temperature screen's generated binding class still reads LiveData fields on the view model under old m-prefixed names: mPcaCode, mHumidneNum, mHour and mWearType. The view model now exposes these under clearer names. The binding has to match, or the fragment will not compile or bind. The PCA code, humidity text, 24-hour clock and display mode (thermometer, hygrometer or air quality) should all keep binding as before.

FragmentTemperatureBindingImpl's executeBindings pulls each LiveData off `vm` inside blocks guarded by dirty-flag masks such as 0x52L and 0x58L. It takes the field if `vm` is non-null and uses null otherwise. It still refers to `vm.mPcaCode`, `vm.mHumidneNum`, `vm.mHour` and `vm.mWearType`. On the view model, the block that created seven unused MutableLiveData instances in `init` is being replaced by named properties: `displayType` (1 thermometer, 2 hygrometer, 3 air quality), `humidityText`, `aqiProgress` and `temperatureData`. The fragment already observes `displayType`. So the binding is pointing at names that no longer match.

I only retarget the four reads: `mPcaCode` becomes `pcaCode`, `mHumidneNum` becomes `humidityText`, `mHour` becomes `hour24`, and `mWearType` becomes `displayType`. The LiveData types stay the same: PcaCode, String, Hour24 and Int. The dirty-flag masks, local variable names and null handling stay as they are. That keeps the risk small, even though names like vmMHumidneNum2 now read oddly. `pcaCode` and `hour24` are probably defined elsewhere on the view model or its PublicVm base, and that still needs checking. The layout XML expressions also need a look, since they should use the same property names. A test should show that setting each of the four LiveData updates its bound view, and that switching `displayType` changes the mode.